The login flow's two screens, the phone-number screen and the code-entry screen, repeat bare magic numbers: the 60-second SMS cooldown as 60000, the request code 6000, the back result 6001, and the "login done" result 1001. The two screens must agree on every one of these values or the shared countdown and the result handling quietly break. I want each value defined once under a meaningful name and used by both screens, with behaviour unchanged, so the flow is easier to read and safer to change.

Right now the code-entry activity computes its remaining cooldown as 60000 minus the time since mLastSmsSentTime. setSmsVerifySendButton only starts a countdown when the value is above 0 and at most 60000, and a successful resend restarts it at 60000. When the user goes back, it returns 6001 with the send time in an extra. When auth responds, it returns 1001, which the caller takes as "finish". LoginActivity mirrors all of this: it launches with request code 6000, matches 6001 and 1001 in onActivityResult, and uses the same 60000 cooldown. Nothing ties the two copies together except the literal numbers.

I'll put the cooldown and the request/result codes that only these two screens share into the mine module's catalog Constant class. That gives REGISTER_OR_LOGIN_SMS_CD, RequestCode.REGISTER_LOGIN_TO_SUB and ResultCode.SUB_TO_REGISTER_LOGIN. The 1001 finish code is a different case. It is a general "close the chain" signal that other callers probably rely on too, so it belongs with the base module's RrCode.Result.CODE_FINISH, not with a local constant. I'll leave the "keyLastRegisterLoginSmsTime" extra key as a string for now. Both sides still have to agree on it, but pulling it out is a separate cleanup.

The values must stay numerically identical: 60000, 6000, 6001, 1001. If any of them shifts, the upper bound in setSmsVerifySendButton or the onActivityResult branches stop matching, and that failure is silent. The field types need a look too. The cooldown feeds long arithmetic and a long comparison, so an int constant is fine. Other users of 1001 across the project should probably be checked so they switch to CODE_FINISH as well. A test should check that going back passes the send time through so the countdown carries over, that a successful auth closes both screens, and that a fresh send still disables the button for the full cooldown.